When a signed-in payer goes through 3-D Secure, the bank's challenge page gets a malformed session cookie, so the payer's session doesn't reach it. The cookie should carry the OAuth token in the form "Session_id=OAuth <token>". The 3DS job test should also check this cookie.

In TransactionProcessor, when the authorization state is Authorized, the cookie for the challenge URL is built from the template "Session_id=OAUTH_PREFIX${currentAuthorization.token}". There is no dollar sign before OAUTH_PREFIX, so that name goes into the cookie as literal text. The token is interpolated as a whole object, so its toString is used. That is probably a wrapper's representation, not the raw token string. The fix is to write the "OAuth " prefix directly and interpolate token.value. If a shared prefix constant exists, I'd have to confirm its exact text and spacing before relying on it. Writing the prefix in place makes the cookie's shape obvious. The unauthorized branch still sends an empty cookie list and doesn't change.

In ThreeDsJobTest, once the ACS URL has loaded, I'll read CookieManager.getInstance().getCookie(acsUrl) and assert it equals "Session_id=OAuth token-1". This pins down both the prefix text and the use of the raw token value.